The language repository moves its language-list loading off the main thread through `e0_2.a()`, a helper whose name says nothing about which thread pool it uses. Loading source and target languages should clearly run on the standard coroutine I/O dispatcher, so that readers know where the work runs.

Right now `loadSourceLanguages` and `loadTargetLanguages` each wrap their mapping in `withContext(e0_2.a())`. Both map every entry of `languages` through `LocaleLanguageMapper.toUi`, passing the code from `resolveSourceCode()` or `resolveTargetCode()`. The doc comment says that code is read from settings for every entry, and that settings read is the blocking part that should stay off the main thread. The name `e0_2.a()` is unclear. I can't tell from here that it is an I/O dispatcher, and it ties the repository to an odd import.

I'm going to use `Dispatchers.IO` directly, not wrap it in another helper, because it is the usual dispatcher for settings and disk reads and it says what it is. Both methods get the same change, and the mapping logic stays as it is. Other code probably still imports `e0_2`, so I need to check whether it is still used anywhere. A test should confirm that both load methods still return one UI entry per language, each built with the code in settings at the time of the call.